On newer Android versions, apps targeting recent SDKs crash or get rejected when they register broadcast receivers at runtime without saying whether other apps may send to them. The chat screen and the other screens should register their receivers on those versions without crashing. They should still receive the app's own broadcasts, and older devices should keep working as they do today.

In ChatActivity, the setup method builds an IntentFilter of the app's own "cn.syrario.action..." actions, such as the gift list and friend-add-passed actions. It then calls the two-argument registerReceiver(dataReceiver, filter). When the app targets a recent SDK, the platform requires an export flag for receivers registered at runtime, and this call gives none. The flag constants only exist from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level. That needs the android.os.Build import.

NOT_EXPORTED fits because these actions are probably sent only from inside the app. That still needs checking, since broadcasts from other apps would stop arriving. ContextCompat.registerReceiver would also work, but it depends on androidx being available, and a plain version check has no extra dependency. The same pattern has to go into every other activity that registers dataReceiver, such as MessageActivity, FriendActivity and RoomVideoActivity. System broadcasts like ACTION_HEADSET_PLUG should still be delivered to a receiver that is not exported. A test should confirm two things on an API 33+ device: registering does not throw, and the in-app broadcasts still reach the handlers.